Several private listener classes in the bookmarks screen and its grid adapter have names that start with a lowercase letter. The click listeners for the two recycle icons and the one that opens a bookmark's detail are examples. Java class names should be UpperCamelCase. These names read like variables and break the project's naming style. They should be renamed to follow convention with no change in behavior.

In BookMarksActivity, the two recycle icons, foot_recycle and foot_recycle_a, each get their own inner OnClickListener. Each listener hides its own icon and, as the comment there says, calls Show_DelButton so the adapter toggles the delete buttons. Those inner classes are named footRecycleOnClickListener and footRecycleAOnClickListener. In the adapter, the image click listener is viewDetailListener. The lowercase first letter makes these look like fields or methods at the point where they are instantiated with new. That is the only issue. Nothing about their behavior is wrong.

All three classes are private, so nothing outside their enclosing class can refer to them. Renaming them to FootRecycleOnClickListener, FootRecycleAOnClickListener and ViewDetailListener only needs to touch the declarations, the constructor name in ViewDetailListener, and the new calls at the setOnClickListener sites in the same files. I'm keeping the separate classes instead of merging the two recycle listeners or turning them into lambdas, so this stays a pure rename. The check is that the project compiles and that tapping either recycle icon or a bookmark image works as it did before.